The ball scene renderer no longer matches the rest of the rendering code. The other renderers and the game views now use a different set of names for the table geometry, the screen/GL helpers, the ball size constant, the selected-cue index, the sprite type for digit strips and the ball's back-reference to its view. This renderer still uses the old names, so it is out of step with its subclasses and the shared helpers. It should use the current names throughout, while drawing the table, meters, power sliders, cue and balls exactly where it does today.

This renderer is the shared base for the game-mode renderers. It loads the table, meter, power-bar, cue and ball textures, draws the effect meter and the left and right power sliders under scissor clipping, and builds the physics balls in a five-row triangle. Everything it positions is expressed through `Dimensions.width`, `Dimensions.height` and `Dimensions.centerY`. Pixel conversions go through `Screen.toScreenX`, `Screen.toScreenY`, `Screen.unitSize` and `Screen.height`. Ball sizes come from `TableConfig.ballRadius`, and the cue texture is picked with `Cue.selectedIndex`. Each ball is wired to the view through `Ball.listener`.

The subclasses have already moved on. `GameRenderer` and `TimeRenderer` use `TableSize` with `offsetY`, `GLUtil` with `toScreenX`, `toScreenY`, `unitSize` and `screenHeight`, and `Texture` and `TextSprite` in place of `Sprite`. `TimeGui` imports `TableSize`, `GLUtil` and `BallConstants` and drops `Dimensions`, `Screen` and `TableConfig`. The base class has to follow, or it and its children disagree on the vocabulary.

I want a mechanical rename, not a reshaping. Three pairs carry the same meaning: `Dimensions.centerY` becomes `TableSize.offsetY`, `Screen.height` becomes `GLUtil.screenHeight`, and `TableConfig.ballRadius` becomes `BallConstants.radius`. Every numeric offset stays put, including the 8.9 shift in the slider cue, the -1.4 to -1.6 depth values and the scissor sizes. `TableConfig.worldScale` in the `PhysicsWorld` constructor stays as it is. The cue texture index moves to `Camera.mode`. The `cueTextures` array has six entries, so that field must keep to 0..5. I'll update the Javadoc on the array to name the new source. The special case that shifts cue 5 down by 0.5 keeps the same comparison, now against `Camera.mode == 5`. I should still confirm that `Camera.mode` is really the selected-cue index and is bounded the same way.

A few smaller changes go with it. `vipNumber` becomes a `TextSprite` built from a texture id with ten cells. That matches how `TimeRenderer` builds its number strips with `loadTextureId`, so the constructor shape is presumably the same. The ball back-reference moves from `listener` to `surfaceView`, for the cue ball and for the racked balls alike. `loadTextures` narrows from public to protected. That only compiles if `TableRenderer` declares it protected and every override in `GameRenderer`, `TimeRenderer` and any other subclass is protected or public. Callers outside the hierarchy also need a look, since they would lose access.

The spots most likely to break are the scissor calls. They mix world-to-screen conversion with raw pixel arithmetic such as `GLUtil.screenHeight - height` and `w*GLUtil.unitSize`. A mix-up between a screen-height field and the table height would go unnoticed by the compiler and only show up as a misplaced clip. The mirrored right slider negates the left slider's x translation, so both sides need the same substitution. The rack loop places balls at `TableSize.offsetY + radius*2*i - (radius + 0.01f)*(looper2 - 1)`. This keeps each row centred as long as the radius constant keeps its value.

The whole project has to compile against the new names, so the helper classes and the `Ball` field rename must land together with this file. A test should check that `GLUtil.toScreenX` and `toScreenY` give the same pixels the old conversions did for a few world coordinates. It should also check that `TableSize.offsetY` and `BallConstants.radius` equal the previous values. That keeps the rack layout and the slider and meter clip rectangles unchanged, including the cue 5 offset and indexing at both ends of the 0..5 range.